The serialization models, GatewayEntry among them, still carry annotations from the old in-house JSON library. The goal is to move these models onto Moshi's annotations so that the project depends on one JSON library. The wire keys, such as "SwitchEntry", must stay exactly as they are so existing payloads still decode.

Today GatewayEntry imports JsonClass and JsonField from app.json. Both the constructor parameter and the copy parameter carry JsonField(name = "SwitchEntry"). The sibling classes use the same pair of annotations: GatewaySchemaEntry, Metadata, Payload, SensorScheme, GatewayScheme, DeviceTypeSchemes and the backup models. So the move has to happen across all of them together. Otherwise one nested type would still carry annotations that Moshi probably ignores, and its key would silently fall back to the field name.

Moshi has its own JsonClass, and its field-naming annotation is called Json, not JsonField. The fix is a one-for-one swap that keeps every name argument unchanged. The Intrinsics null checks in the constructor and in copy stay as they are. A test should pin down that an object keyed "SwitchEntry" decodes into GatewayEntry with a nested entry. It should also check that a missing or null "SwitchEntry" is still rejected rather than yielding a null entry. Whether Moshi's generated adapter handles these hand-written Java classes the same way still needs a look.